The older-architecture Application class only builds the app's Dagger graph. Code in the older architecture still asks it for the C4 graph, the manager factory and a component that hands out the category interactor and the notification manager, and those calls have nothing behind them today. ArticleViewContainerController syncs categories through getComponent().getCategoryInteractor(), and the list controllers need the C4 VideoManager. The running app should build the C4 graph once, when it starts, and expose it through getManagerFactory() and getComponent(), so those callers work against the real managers.

Right now PublishingApp keeps itself as the static instance, creates the AppComponent in onCreate and holds a per-run flag for resetting the article cache. Its own javadoc notes that getComponent(), getManagerFactory() and the navigator accessors return types the build does not have yet. DaggerManagerFactory does exist in v3/factory, and it can provide categoryManager(). The category test currently puts CategoryManager together by hand from the module factories because the app offers no other way to reach the graph.

I'll build the ManagerFactory with DaggerManagerFactory.create() inside onCreate, right after the AppComponent, and keep it in a field behind getManagerFactory(). Callers chain getComponent().getCategoryInteractor() and also want notificationManager(). I could make a second Dagger component for those two, but that would be another graph and could give out different instances. Instead I'll write a small static nested Component class that wraps the same ManagerFactory and forwards categoryManager() and notificationManager(). That way everything comes from one graph. Its constructor stays package-private because only the app should create it. The navigator accessors stay out of scope, since their types are still missing, and the class javadoc has to be changed to say so.

Both getters return null until onCreate has run. That should be fine, because callers reach them through the running application. Robolectric also creates the application before each test, so the graph is there. Two more things need to change with this. ArticleViewContainerController calls fetchCategories(), which probably should be syncCategories() on CategoryManager, and this is a good moment to check that. CategoryManager's doc should list this caller as well. The category test can then get the manager from the app and drop the manual wiring.

For tests, the category test should get CategoryManager through app.getManagerFactory() or the component and check that it fetches and stores categories from the stub server. A new test should give ArticleListLatestController the graph's videoManager() and check the following: it requests a section's latest articles, the cache-reset flag gets consumed, BusEvents.OnArticlesStored is posted, and the stored articles come back through the controller's loader.